In the invitations and recommendations job list, a job whose labels have all been taken off still shows old labels after a pull-down refresh. The labels come from whatever item the recycled row showed before. Each row should show only its own job's labels, and none when the job has none.

In InvAndRecContentViewItem's binding, ll_new_advantages is cleared only inside the branch that runs when getPositionBlips() is non-null and non-empty. When a row is reused for an item with a null or empty blip list, nothing clears the container. It keeps the label TextViews from the previous item, so a job with no labels looks like it has some. The fix is to call removeAllViews() before the check, so it runs on every bind. I could add an else branch that clears the container, but clearing up front covers both cases in one place. The search result adapter has the same fault, with its clear also inside the non-empty branch, so it needs the same move.

The test should put labels on the jobs and let both lists show them. Then it empties every position's positionBlips on the server and pulls down to refresh. It should assert that no old label text stays in either list, while the rows still show their job titles.